The stocks slider reports a banner view every time a banner's layout is placed, so a single banner can be counted many times. This happens when the slider scrolls, is re-laid out or recomposes, and it inflates impression analytics. Each banner position should be reported at most once for a given list of stocks, and reporting should start fresh when that list changes.

Right now each slider item's `onPlaced` modifier calls `onBannerViewed?.invoke(content, index + 1)` unconditionally. `onPlaced` runs whenever the item is placed, not only the first time it appears. Scrolling, relayout, or an item being disposed and recreated in a lazy list probably all fire it again, so the same banner keeps being reported. I want a per-composition record of the positions already reported, and I only invoke the callback when a position is newly added. A `mutableSetOf<Int>()` held in `remember(stocks)` does this: `add` returns false for a repeat, and keying on `stocks` clears the record when a new list arrives, so the new banners get reported.

It doesn't need to be observable state, since nothing should recompose when it changes. It is keyed by index rather than by content, which matches how positions are reported with `index + 1`. One known gap is that the set is lost if the whole slider leaves composition, which is acceptable. A test should place items repeatedly and check that the callback fires once per index, then check that it fires again after `stocks` changes.